The login-code screen is out of step with the rest of the app. Its text watchers log through a helper with an unclear name that the project's own logging utility should replace. Tapping the next button asks the presenter to send a code rather than submit it. The countdown restart sits in a method the view contract probably no longer declares. The screen should build against the current presenter and contract, log each edit of the code boxes with its values, and restart the countdown when the code is sent again.

Today the activity imports something called `o` from an unclear package and calls `o.m` with a label and a varargs list in `beforeTextChanged`, `onTextChanged` and `afterTextChanged`. I want these calls to go through `LogUtil`, which the project already uses. So `LogUtil` needs a `log(String, Object...)` that writes the message followed by the values, so each call keeps its arguments unchanged. That beats folding each call into a single string by hand, because the three watchers pass different mixes of ids, text and ints. Once that exists, the odd import can go.

The click handler for `tv_login_next` calls `presenter.sendCode(phoneNumber)`. Judging by its name, the button should submit the code, so it should call `presenter.submitCode(phoneNumber)` instead. I still need to check that `PaymentPresenter` exposes `submitCode` with that signature and that `sendCode` is probably no longer the entry point.

The activity also overrides `restartCountdown`. The view callback the presenter probably invokes once a code has been sent again is `hideLoading`, so I'll rename the override. Its body stays the same: it rebinds `tvLoginNext` to `countDownTimer` and starts the timer. The comment in `onCreate` points readers at that method, so it must name `hideLoading` too. One edge case: if `hideLoading` is also called after requests that aren't resends, the timer would restart there as well. I should check which presenter paths call it.

For tests, I'd pin down three things. Clicking `tv_login_next` should reach `submitCode` with the stored phone number. `hideLoading` should start the countdown on `tvLoginNext`. `LogUtil.log` should output the message followed by the formatted values, for both an empty and a mixed varargs list.